Several screens look up their views through R.ViewIds (recyclerview, wkRelativeLayout, smartRefreshLayout and others) instead of the standard Android generated R.id class. These references should use the normal R.id identifiers so the code follows the usual Android convention and resolves against the ids declared in the layouts.

In this activity, initRecyclerView and the view setup code find the RecyclerView, the WkRelativeLayout state view and the SmartRefreshLayout through R.ViewIds.recyclerview, R.ViewIds.wkRelativeLayout and R.ViewIds.smartRefreshLayout. What R.ViewIds is, or why it exists, is unclear. The ids these lookups need are normally generated into R.id, and sibling screens use the same pattern: DobaSingleUnlockFragment, MineFensActivity, WhoHasSeenMeActivity and HomeSquareEventsFragment. So I switch every lookup to R.id while keeping the same id names. I am not adding an alias class or a mapping layer, because the names are identical and a direct reference is the simplest form.

Behaviour should not change. The adapter still shares the list instance, pull-to-refresh stays disabled, and stateLayout.loadState() still runs first. The other files need the same treatment, including view-holder calls and onClick comparisons such as id == R.id.iv_go_back. I still need to check that every name used exists in the relevant layouts. A check should confirm that the project builds with no remaining R.ViewIds references, and that each screen inflates and finds non-null views.